Visibility in the UI code is set with raw integers such as 0, 8 and 4 instead of Android's named View constants. Readers must recall which number means VISIBLE, GONE or INVISIBLE, and comments exist only to explain the numbers. Replace the literals with the named constants, with no change in behaviour.

In PickerClickListener.onClick, `visibility` starts at 8, meaning GONE. In both click branches it becomes 0, meaning VISIBLE, when flipping `v9InputView.hasPendingFocus` yields true, and then `v9PickerView.setVisibility(visibility)` runs. The logic is sound, but the magic numbers push the reader to the explanatory comment. Using View.GONE and View.VISIBLE makes the intent plain. Since those constants equal 8 and 0, the toggle behaves exactly as before: it shows on one click and hides on the next. This class already implements View.OnClickListener, so `View` is probably imported already.

I am applying the same swap across the other UI classes that pass raw integers. Some files need the `android.view.View` import added. The one INVISIBLE case (4) in the payment header must become View.INVISIBLE, not GONE, so its layout keeps its space. Comments that only decode the numbers can be trimmed. A test should confirm that two clicks leave the picker GONE and one click leaves it VISIBLE.